After a member changes their spot in a group exercise class, the cached class entry is removed rather than refreshed. Until the schedule reloads, the app has no local copy of that class. The cached class should be updated right away so it shows the new spot.

Right now the task calls client.updateBooking, gets the updated GroupXClass back from the server, and then deletes the cached row if classesDao.getItem(classId) finds one. The comment explains the intent: the base execute() then finds no row and skips its save, so the next schedule load refetches the class. In practice this means the server's fresh answer is thrown away. The local view has no entry for the class until that refetch happens, even though we already hold the exact data we need.

The fix is to save gxc over the existing row inside the same guard. Keeping the existence check matters because a class that was never cached should not start being cached from this path. How the base execute() treats a row that is now present, and whether it saves again, still needs a look so the result isn't written twice or inconsistently. The feedback insertIfNotExist call that follows stays as it is. A test should check that after a spot update a cached class row holds the new spot number, and that no row is created when none existed before.